XReloader writes its trace messages through an unclearly named AppLog.f entry point, while the app's logging is being consolidated into a single plain debug-logging call. The reload traces for contact and blocked-contact data should go through that consolidated call so that all logging stays consistent.

Today, when XReloader handles CONTACT_DATA or BLOCKED_CONTACT_DATA, it traces the event through AppLog.f, then checks whether the soft-referenced context is gone before building an Intent for CommonDataLoaderService. The AppLog class now offers log, showMessage, logException and logCursor, and log forwards to Timber.d. Other callers, such as GroupMessageInserter, are moving from f to log. I'm not sure f stays in AppLog, so these call sites need to move too, or the build may break.

The fix is only a rename at both call sites. The message text stays exactly the same, and the null-context guard and the Intent extras stay untouched. I'm not switching to Timber directly, because keeping AppLog as the single entry point is the point of the consolidation. There is no behaviour worth a unit test beyond the build passing. At most, a test could confirm that a reload with a cleared context still skips the service start.